The AdMob direct custom adapter's server-parameter extraction still builds its own single-field parameter object carrying only the yield-group bid price. The GAM adapter's parameter type carries both a placement id and a bid price range. AdMob should use that shared type so both adapters describe server parameters the same way.

Right now extractServerParameter reads the KEY_PARAMETER string from the server Bundle. It parses it as JSON and builds a ServerParameter from the KEY_YIELD_GROUP_BID_PRICE value passed positionally. On any parsing failure it logs the message, and the function is declared to return ServerParameter?. The GAM adapter logs serverParameter?.placementId and yieldGroupBidPriceRange, so the type it uses already has both fields. I want the AdMob side to import com.dorvador.sdk.mediation.gam.adapter.ServerParameter rather than keep a separate class.

The AdMob JSON has no placement id, so I pass placementId = null. I use named arguments so the price can't silently land in the placement slot. This assumes placementId is nullable in the GAM class; I still need to confirm that. Any AdMob-local ServerParameter should go away once nothing uses it, and AdMob callers reading the price probably need the field renamed to yieldGroupBidPriceRange. A test should check that a valid JSON string gives a null placementId with the price kept. It should also check that malformed JSON still falls into the failure branch.